Several Android views and helpers still route simple min/max/clamp arithmetic through the unnamed.MathUtils helper. Kotlin's standard library already provides this. The calls should use idiomatic standard-library range coercion so the code reads naturally and the dependency on that helper for such basic operations disappears, with unchanged behaviour.

In RecommendedQueryRow.onSizeChanged the fade width comes from MathUtils.coerceAtMost(w * 0.4f, 48f * density), which caps the feather at 40% of the width or 48dp, whichever is smaller. The comment's example gives 40 for 100px wide at density 2. Kotlin's Float.coerceAtMost computes the same minimum, so I'll write (w * 0.4f).coerceAtMost(...) and drop the MathUtils import. The LinearGradient built from feather stays as it is.

The same swap applies across other callers. ShadowRoundRectDrawable's two-argument clamp is really an upper cap, so it becomes coerceAtMost. LoginAgentGalleryView's clampMin and clampMax map to coerceAtLeast and coerceAtMost, and its three-argument clamp maps to coerceIn(0f, 1f). TaskProgressRingView and GrowableAtomicArray follow the same pattern. I should check that each MathUtils variant's argument order really means what I assume, and remove each now-unused import. Any test should pin the feather cap at both sides of the 48dp boundary.